The ad wiring in the daily quiz screen is hard to follow. The field that holds the fallback banner ID has a name that suggests an ad "type", but it actually holds a banner unit ID. The comments next to it also refer to "primaryAdType" and "secondaryAdType", names that no longer match the config fields the code switches on. Please make the naming and comments say plainly what the value is and which network setting drives each branch. This should be consistent with the other activities being tidied the same way, so future edits to ad fallback logic are less error-prone.

Right now DailyQuizActivity has a public field, adBannerType, that is filled from AdConfig.backupAdNetwork. When the backup network is "ADMOB" it gets AdConfig.admobBannerId. When it is "APPLOVIN-D" it gets AdConfig.appLovinBannerId. For any other value it stays null. A second switch on AdConfig.mainAdNetwork then passes the field as the fifth argument to BannerAds.showBanner or BannerAds.loadAppLovinBanner. So the value is the banner unit ID of the backup network, not a type. The comments above the two switches name "primaryAdType" and "secondaryAdType", which the switches never use. They also pair them confusingly: the first switch reads the backup network, yet the comment implies a primary one.

I'll rename the field to backupBannerId. That matches what it holds and the name I'm giving the same field in MixedLevelActivity, where it was adKey. I'll also reword both comments to name backupAdNetwork and mainAdNetwork, the fields the switches actually read. I'm not changing any behaviour. The null case still happens when the backup network matches neither label. Nothing is requested when the main network matches neither label. The arguments go to BannerAds in the same positions. I'm keeping the field public rather than making it local, because other code might read it, and changing its visibility is a separate decision.

Since the field is public, I still need to search the project for any other reference to adBannerType so it doesn't fail to compile. The parallel renames in MixedScoreActivity and MainActivity follow the same idea. There is no runtime change to test. A build and a quick check that the banner still appears for each main network setting is enough.